During the last three seconds of each work and rest countdown, the timer always flashes the backlight. It ignores the alert choices in the configuration screen, Flash and Vibreur. A user who picks vibration gets no buzz. A user who turns Flash off still sees the flash. The final-seconds alert should follow those choices: flash only when Flash is chosen, vibrate only when Vibreur is chosen.

In `CountdownThread.run`, the work loop and the rest loop each call `getDisplay().flashBacklight(250)` directly whenever the remaining time is below `SECOND*4`. That covers the ticks at 3, 2 and 1 seconds. Nothing looks at `midlet.cfg`, so the Flash and Vibreur options in the config form have no effect here. I'll move the alert into one private helper that both loops call. It checks `cfg.FLASH` before flashing and `cfg.VIBRATE` before calling `vibrate(250)`. Vibrating for the same 250 ms as the flash keeps each tick in step with the one-second sleep. Using one helper stops the two loops from drifting apart. If both options are set, both alerts fire. If neither is set, the last seconds are silent, and that is the user's choice.

The comment above the work loop must now say that the ticks flash and vibrate as chosen. A test should run a short countdown with Vibreur off and expect no vibrations. Then it should turn Vibreur on through the config form and expect exactly two 250 ms vibrations for a 1-second work plus 1-second rest, one tick per phase. MicroEmulator's `flashBacklight` reports nothing, so the Flash side probably cannot be checked this way.